Controller tests that check files a job wrote each fetch them from /files/ in their own way. One test reads the body as a raw string. Another encodes the path so Chinese file names work. Tests should share one reliable way to read a stored file's bytes.

Today the computer-inspect test has its own stored(url) helper. It cuts the URL down to the part from "/files/" and passes that string straight to MockMvcRequestBuilders.get, then returns the body as a string. The item export test does the same fetch inline, but it first runs the path through UriUtils.encodePath with UTF-8 and URI.create, then reads the bytes. That encoding step matters whenever the stored file name has non-ASCII characters, and the first helper skips it. Keeping two copies invites more drift.

I'll move one byte-returning stored(url) into ControllerTestSupport, using the encoded-URI version. Bytes suit both callers: EasyExcel needs a stream, and the picture test can wrap the bytes in a String. Because the method becomes protected in the base class, the local copy and its import have to go. I'll also drop the URI, UriUtils and MockMvcRequestBuilders imports from the export test. The existing assertions, "hello" and "world" for the pictures and the exported row contents, should still pass unchanged.